FunctionAdapter is currently typed against opaque names (ev8, lv4, kv4, ns5.k), so it is hard to tell what it wraps or what contract its equality follows. It should be expressed in terms of the real Kotlin function types and the standard function-adapter interface. That way it can interoperate with Kotlin lambdas and its equality rules are clear to readers.

Today FunctionAdapter implements uz1 and lv4, holds an ev8, and returns it as a kv4 from getFunctionDelegate. Its equals accepts any object that is both a uz1 and an lv4, and compares the two delegates through ns5.k. The doc comment explains that hashCode therefore uses only the function. What these types really are is unclear from their names. The way they are used matches Kotlin's one-argument function type, the FunctionAdapter interface, the Function base type and a null-safe equality helper. So I will switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function directly. The comparison will go through ObjectsUtil.areEqual. The class shares its simple name with the Kotlin interface, so that interface has to be written fully qualified in both the implements clause and the instanceof check and cast.

The equality contract must not change. It should still require both uz1 and the adapter interface, and it should still compare only delegates, so hashCode stays consistent with equals. I will update the comment to match. Callers that pass an ev8 to the constructor or read the field probably need adjusting, and ObjectsUtil.areEqual needs a look to confirm it handles nulls the way ns5.k did. A test should check that two adapters around the same Function1 are equal and have equal hash codes. It should also check that different functions, or a non-uz1 object, compare unequal.